The comment footer on a charge order no longer compiles against the nine-grid image layout. That layout's image-tap callback is now a selection callback. The footer needs to follow this new contract so that tapping a photo still opens the photo preview through the footer's listener.

Right now ChargeOrderCommentFooter implements NineGridlayout.OnImageClickListener and overrides onImageClick(list, position). The override only forwards to listener?.onPreviewPhoto(list, position), and it does nothing when no listener is set. The grid layout probably exposes its tap callback as OnSelectImageListener with onSelect(list, position) now. If so, the old interface and override no longer match. The fix is to switch the implemented interface and rename the override while keeping the same parameters, a nullable ArrayList of String and an Int position. The body stays exactly the same, so the preview behaviour and the null-listener case don't change.

I still need to check where the footer registers itself with the grid, in case the setter was renamed along with the interface. I also need to search the project for other implementers of the old interface. A test should tap a grid image and assert that onPreviewPhoto receives the same list and position. With no listener set, the same tap should do nothing.